The model and contract classes declare their network methods with stream types from an unclear `unnamed` package (RxStream, ResponseStream, b92), and these names differ between an interface and its implementation. The signatures should use RxJava's standard Observable throughout, so the types line up and presenters can subscribe normally.

OtherDeclareRecordModel's getOtherDeclareRecord returns RxStream<DeclareRecordInfo>, but the method it implements in OtherDeclareRecordContract.IModel declares ResponseStream<DeclareRecordInfo>. The body builds the call with RetrofitHelper, createApi(Api.class) and getOtherDeclareRecord(pageNo, pageSize), and it probably composes an RxHelper transformer, since RxHelper is imported. That chain presumably yields an io.reactivex Observable. The mismatched placeholder names come from the `unnamed` imports and say nothing useful about the type. The fix is to declare Observable<DeclareRecordInfo> on both the contract and the model and import io.reactivex.Observable. That is better than picking one of the existing names, because the same three names appear in the sibling contracts and models.

The call chain and the way pageNo and pageSize are passed stay as they are. Only the declared type and the import change. This has to happen in every contract and model that uses these types at the same time, including MyDeclareRecord, ReservationHistory, Schedule, ReportHistory, ChoosePatient, EnterAreaRecord and RegisterVisitorTemperature, or the overrides will fail to compile. A compile check of each model against its contract is the main test. One presenter test that subscribes to getOtherDeclareRecord with a mocked Api would confirm that the DeclareRecordInfo it emits still reaches the view.